The Swing dialogs build their titled panel borders and fonts from bare numbers: 1 and 2 for title justification and position, and 1 for the font style. A reader has to know the API to see these mean left, top and bold. Replace them with the named constants so the code reads clearly, without changing how anything looks.

In OutletDialog, outletPanel's border is a TitledBorder built as `" Outlet ", 1, 2, new Font("Dialog", 1, 11)`. In the TitledBorder API, justification 1 is LEFT and position 2 is TOP. For Font, style 1 is BOLD. So the title is drawn left-aligned on the top edge in bold 11-point Dialog. Nothing is broken here; the literals are just opaque. Some sibling dialogs even carry comments that spell out what 1, 2 and 0 stand for. Named constants make those comments unnecessary.

I am swapping each literal for TitledBorder.LEFT, TitledBorder.TOP and Font.BOLD, which have the same values. Rendering therefore stays identical. I leave the 11-point size and the "Dialog" family alone, since they are not style codes. I am doing this across the other dialogs at the same time so the codebase is consistent, and I will probably grep for any other leftover numeric TitledBorder or Font arguments. No behaviour changes, so no new test is needed. A quick visual check that the Outlet title still looks the same is enough.